Registering a bitmap name after settings start does not record it: `heapedBitmap` is created with 1000 null slots. The code that scans it looks for the first empty string to find the end of the used part. Names should be stored from slot 0, so loaded bitmaps are tracked.

In startSetting, `heapedBitmap = new String[1000]` leaves every slot null. The field's comment says the scans treat the first empty-string entry as the end of the used part. A null slot is not an empty string, so a scan probably either never finds a free slot or fails with an exception when it compares a null entry. That is likely why a call such as addMesCreate("logo") does not land in slot 0. I still need to look at how addMesCreate and the other scans compare entries, since they sit outside this block.

I want to fill the array with "" right after allocating it. That keeps the existing "first empty string means end" convention unchanged. Making every scan null-aware would mean touching each loop and would contradict the documented convention. I will also update the comment to say the slots start empty.

A test should call addMesCreate("logo") and check that heapedBitmap[0] is "logo". It also needs to pin the current order, where addMesCreate runs before start(). In that case the array was set up by an earlier startSetting call, or is probably still unallocated, which is worth checking.